Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly, for example (TextView), (Button), (LinearLayout). These casts are redundant and make lint and the IDE flag warnings. Remove this noise so view lookups read cleanly, without changing behaviour.

In HistoryActivity, the ViewHolder0 constructor casts itemView.findViewById(R.id.divRedeem) to LinearLayout. The message dialog casts dialog.findViewById results to TextView and Button for lblMessage and btnOk. Meanwhile imgTyp in the same constructor is already assigned without a cast. That mix points to the cause. With the SDK level this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. The explicit casts are therefore leftovers. They add clutter and get flagged as redundant.

I drop the casts and leave the declared types alone. Type inference then yields exactly what the casts produced, and a layout mismatch still fails at runtime with a ClassCastException, as it did before. The same cleanup repeats in TodayOffer, HistoryFragment, NewsActivity, VideoActivity and likely other classes, so I sweep them together. There is no behaviour to test; a successful compile and a lint run with no redundant-cast warnings is the check.